The image memory-cache validation in ActionRouter logs through a project-local DebugLogger, and it calls a static DebugLogger.log even though it has a logger instance in hand. The image loader hands over its coil logger (coil.util.Logger), so the cast and the static call do not match what is really passed in. The "MemoryCacheService" debug messages should go to the logger instance the loader supplies, and only when that logger's level allows it. The constructor that takes an image loader should accept that same logger type, so the cache code agrees with the rest of the coil integration.

Right now ActionRouter imports logging.DebugLogger. The constructor that takes an image loader and an AdQueueHolder types its logger as DebugLogger?, and the cache-validity check casts `payload as DebugLogger?`. When a cached bitmap is rejected it checks `logger != null && logger.level <= 3` and then calls the static DebugLogger.log rather than the instance. The four rejection cases are: the config is not valid for hardware, original size was requested but the cached image is sampled, the size multiplier is not 1.0 when inexact size is not allowed, and the multiplier is above 1.0 on a sampled image. So the level is read from one object and the message goes through a static path that may not reach that object at all.

The logger given by the image loader is probably a coil.util.Logger. If so, casting the payload to DebugLogger fails at runtime or yields the wrong type, and the static call skips the user's configured logger. The fix is to switch the import to coil.util.Logger, change the constructor parameter and the cast to that type, and call `logger.log(...)` on the instance. Tag, priority 3, message text and the trailing null stay the same. I am not adding a wrapper or adapter around DebugLogger, because the other coil-facing classes, MultiPurposeListener and TaggedHandler, are moving to the same instance calls on coil.util.Logger in this change. One logging type across them is simpler than a bridge.

Edge cases: a null logger still skips logging, and the level gate `<= 3` keeps its meaning. Nothing else in the validation logic changes, so the true/false result for each branch stays as it is. I still need to check that whatever fills `payload` for type 26 really is a coil.util.Logger, and that no caller still passes a DebugLogger to this constructor.

A test should build the router with a fake coil logger at level 3 and feed it a request with a hardware-invalid config. It should confirm one `log` call on that instance with tag "MemoryCacheService" and priority 3. At a level above 3 it should confirm no call, and in both cases it should confirm the validity result does not change.